In FixturesActionModeCallback's onActionItemClicked, the loop that gathers checked fixture rows uses an index `i` and then copies it into a separate `position` variable inside the loop. The code should do the same job, with the same output text, through a single, clearly named loop index.

Right now onActionItemClicked declares `int i = 0`. It loops `i` from 0 while below `fixturesList.getCount()`. For each `i` where the checked-positions array is true, it declares `int position = i` and uses `position` to fetch the Fixture from the adapter. The two variables always hold the same value inside the body, so the copy adds nothing. The mix of `i` and `position` also makes readers check whether they could differ. I'll make `position` the loop variable itself, declared where `i` was. That is simpler than keeping `i` and swapping `position` for `i` in the body, because `position` says what the index means against both the adapter and the checked array.

The behaviour has to stay identical. The bounds, the `array.get` check and the built string are untouched, so the text stays one "date teamA vs teamB @ time" line per checked row, each ending with the line separator. I need to make sure no later code in the method still refers to `i`. A test with two checked rows out of several should still produce exactly two lines in list order. With no rows checked, the result should stay empty.